The concert calendar list adapter keeps its clickable row container in a field called layout_album_panel, even though it holds the view with id layout_concert_calendar_panel. The name looks copied from an album list and misleads anyone reading or changing the click handling. The field should be named after what it holds, and nothing about how a row looks or behaves should change.

In ConcertListCalendarAdapter, the ViewHolder's constructor calls findViewById(R.id.layout_concert_calendar_panel) and stores the result in layout_album_panel. onBindViewHolder then attaches the row's click listener to that field. The code works, but the field name points to an album panel that has nothing to do with concerts. This sits alongside other naming cleanups I'm making across the project, such as the bytton_ typo and vague names like hoge.

I'll rename the field to match the resource id, layout_concert_calendar_panel, so the Java name and the layout id are the same. A shorter name was an option, but reusing the id keeps the mapping obvious. The field is private to the ViewHolder, which is an inner class, so the only places to update are the declaration, the assignment in the constructor, and the setOnClickListener call in onBindViewHolder. The click handler body stays as it is, including reading the position at click time. I still need to check that no other code in the outer adapter uses the old name. No new behaviour comes in, so the test is simply that the project compiles and tapping a calendar row still fires the same handler.